The save-folder paths, the "ofline" mode string and the every-third-item placeholder spacing are typed out by hand in several places: the downloader, MainActivity and the download fragments. They should all read from one shared definition, so the place files are written and the place they are later listed cannot drift apart.

In DownloadFileFromURL, the output stream is built by concatenating the external storage root with the literal "/SocialMediaSaver/SocialMediaSaver-Images/" or "/SocialMediaSaver/SocialMediaSaver-Videos/", then the current millis and ".jpg" or ".mp4". MainActivity creates those same folders from its own copies of the strings, and DownloadImageFragment and DownloadVideoFragment list them from yet more copies. A typo or a rename in the downloader's copy or in a download fragment's copy would save files somewhere the gallery never looks. The Const object in utils is where the shared values go, so I point every copy at Const.SocialMediaSaver_IMAGES and Const.SocialMediaSaver_VIDEOS. Keeping the leading and trailing slashes in those values keeps plain string concatenation working here.

The other files move along the same lines. The folder name in the WhatsApp and Telegram fragments becomes Const.DownloadFolder, "ofline" becomes Const.OFFLINE, and the step of 3 becomes Const.ITEMS_PER_AD. A test should check that the folder this class writes to equals the folder the download fragments list.